The entry-manager callback in the chat uplive screen still leans on the room beauty manager module, the old key formatter and a chat utility class that it no longer uses. This ties the screen to parts of the code we want it to stop depending on directly. Separately, the YouTube branch only reports and reloads the video list while the presenter is streaming, when the intent is to do this whenever the presenter's video is open. The behaviour of the beauty and key checks should otherwise stay the same, and the YouTube branch should follow the video-open state.

Right now the callback pulls in three things it should not need. `ChatUtils` is used only to set a local `chatType` in the loaded-room branch, and that local is never read. So the import and the assignment can both go, and nothing changes. `BeautyManager.instance.canShowBeauty(activity)` gates the beauty path in case 7. `KeyFormatter.join` builds the key that `BeamDataUtils.matches` compares against. Both are module-level dependencies I want out of this screen.

For the beauty check I route through `HostBridge.instance.canShowBeauty(activity)`, which exposes the same call on the same activity. The surrounding condition stays as it is: `retryCount == 0`, the match on `key`, then the `isLowPerformance` and `isPkMode()` guards. For the key I switch to `TextJoiner.join`. The old call took three `combineStringKey` pieces at once. I am treating `TextJoiner.join` as a two-argument join, so I nest it: join the first two pieces, then join that result with the third. I still need to confirm that `TextJoiner.join` puts no separator between parts that the old three-way join didn't, because the result must come out identical or the `matches` check quietly starts failing. I leave the decrypted string arguments exactly as they are. I also need to check that `HostBridge.instance` is set up by the time this callback runs, since a null instance here would crash where the old manager did not.

The YouTube branch is a behaviour fix. It currently reports code 13001 and calls `loadVideoList()` only when `presenter.isStreaming` is true. What we want is to do that whenever the presenter's video is open, so I check `presenter.videoOpen` instead and keep the null check on `presenter`. I should check how `videoOpen` is set on `YouTubeUpPresenter`, because it differs from `isStreaming` in at least one state. If the video is open but not streaming, the branch now returns early after loading the list instead of falling through to whatever comes after it.

No other file needs to change. A test should check that the joined key for case 7 is the same string the old formatter produced from the same three pieces. It should check that the beauty path still runs only when `retryCount` is 0, the bridge allows beauty, and the performance and PK guards pass. And it should check that the YouTube branch reports 13001 and loads the list when `videoOpen` is true, but not when the presenter is null or `videoOpen` is false.